The native banner listener on the exercise-detail screen still carries Kotlin runtime null-check calls, discarded `getCommon()` calls and a temporary `DataDetails` local before every `AppHelper.recordAdFailure` call. These make a small Java class noisy and keep a dependency on `kotlin.jvm.internal.Intrinsics` for no clear gain. I want the load and error callbacks reduced to plain Java that reads `adDetails` straight from the activity, with the same ad behaviour as today. The sibling exercise ad listeners need the same tidy-up.

Today `onAdLoaded` and `onError` do the same preamble. Each calls `ctx.getCommon()` and throws the result away, copies `ctx.adDetails` into a local, and passes it through `Intrinsics.checkNotNull`. Only then does it call `AppHelper.recordAdFailure(ctx, dataDetails, 3, x)`. On load the result is discarded, then the banner is rendered into the ad container. On error the result goes into `nativeAdResult`, the placeholder is made visible and `onNativeAdDone()` runs. I plan to pass `ctx.adDetails` directly and drop the `DataDetails` and `Intrinsics` imports.

Two things need a check before I strip the preamble. First, I'm assuming `getCommon()` is a plain getter with no side effects, since its value is never used. I still need to look at it in the activity to confirm that dropping the call loses nothing. Second, `checkNotNull` used to throw right there if `adDetails` was null. Now a null would go straight into `recordAdFailure`, so whether that fails, and where, depends on that method. `adDetails` is probably always set before an ad loads, but I should confirm that in the activity. I'd rather not quietly change how a missing value surfaces.

The same cleanup applies to the retry, banner and general ad listeners, so they stay consistent. A test should pin down the calls that must not change. On load, `recordAdFailure` gets slot 3 with a last argument of 0 and its result is not stored. On error, it gets slot 3 with 1, the result lands in `nativeAdResult`, the placeholder becomes visible and `onNativeAdDone` is called.